The activities in the app still cast every result of findViewById to the view's concrete type. That includes KunjunganActivity's title, toolbar, header image, view pager and tab layout. The AppBarLayout import exists only to cast the app bar so that padding can be cleared on devices older than API 21. With the current AndroidX and compile SDK these casts are redundant, and the IDE flags them throughout. The goal is to clean up the lookups so they read plainly and produce no redundant-cast warnings, with behaviour unchanged.

In KunjunganActivity, each view lookup wraps findViewById in an explicit cast. The title is cast to DprTextView, the toolbar to Toolbar, the header to ImageView, the pager to ViewPager and the tabs to TabLayout. The pre-21 branch casts the kunjungan_appbar result to AppBarLayout only to call setPadding(0, 0, 0, 0). Since API 26, findViewById is generic (`<T extends View> T`), and AppCompatActivity's version is too. The target type is therefore inferred from the assignment, and every one of these casts is redundant.

For typed fields and locals such as appbar_title, toolbar, header, viewPager and tabLayout, I drop the cast and let inference choose the type. The app bar line is different because there is nothing to infer from. setPadding is declared on View, though, so calling it on the raw result needs no cast at all. That leaves the AppBarLayout import unused, and I remove it. DprTextView and TabLayout are still used as field types or for TabLayout.MODE_FIXED, so those imports stay. I could keep the casts and suppress the warning, or cast only where inference fails. Removing them is cleaner, and the same pattern applies across the sibling activities: RUUActivity, BuletinMajalahActivity, MainActivity and DetilBerita4Activity. In BuletinMajalahActivity the Toolbar import also becomes unused because setSupportActionBar can infer its parameter type.

The main risk is a view whose XML type differs from the declared field. That would fail the same way as before. It would be a ClassCastException at the assignment, with the message probably slightly different. It is worth checking that the layouts declare the expected classes, especially custom ones like DprTextView. Inference needs an assignment target or a typed parameter. A chained call on View methods works without one, but a chained call on a subclass-only method would need a cast or a local.

No logic changes. The translucent status flag, the initial jadwal_kunjungan title, Picasso loading into the header, the pager listener and the fixed tab mode all stay as they are. A check should confirm the build compiles without the removed imports and that no redundant-cast warnings remain. On a pre-21 emulator, the app bar padding should still be cleared, and on any device the tabs and pager should still bind.